When a message list row is first built, the adapter looks up several of its child views twice and fills the same view holder fields twice. The work is wasted on every new row and makes the holder setup harder to read. Each view should be looked up once.

When `getView` in `MessageListAdapter` builds a new row, it fills the holder's `commentView`, `repostView` and `contentView` from `textCommenter`, `textRepost` and `txtComment`. It then repeats those same lookups, plus `imageView` from `textLeftImg`, before it moves on to `dividerLayout` and `dividerView`. The second round finds the same ids in the same `convertView` and stores the same results, so it changes nothing except adding cost. This probably came from a copy-and-paste slip.

I'll drop the repeated block and keep the first set. I still need to check that `imageView` is assigned from `textLeftImg` just before `commentView`. If the repeated line is its only assignment, removing it would leave `imageView` null. Nothing else uses the repeated lines. A test should build a new row and confirm that every holder field, `imageView` included, is non-null and points to the expected child view.